Robolectric keeps the app's shared preferences and the tab fragments cached by FragmentFactory alive from one test to the next, unlike a real new process. Only some tests reset both, each in its own way, and the others reset only the preferences. Every test should start from the same clean slate, so that results do not depend on which test ran earlier.

Every test's @Before clears the SharedPreferences that SharedPreferencesHelper hands out. QuickLoginMainFragmentTest also replaces FragmentFactory's static "fragments" field with a new SparseArray. LoginGateTest instead reaches that field through java.lang.reflect.Field and clears the existing array. SplashChainTest, AccountLoginTest, PhoneLoginTest, RegisterCertifyReplacePhoneTest and GestureLockTest clear only the preferences. Yet a main screen an earlier test left open would still have its cached tab fragments reused. The cause is process-level state that Robolectric does not reset between tests.

I want one static helper in the Host class, freshProcess, that does both resets. Each of those @Before methods then calls it, and each drops its unused imports. I prefer replacing the field with a new SparseArray<BaseFragment> through ReflectionHelpers.setStaticField over clearing the old array. A fragment from an earlier main screen that still holds the old array probably does not then share it with the new test. The preferences come from RuntimeEnvironment.getApplication(), so callers do not pass a context. Other per-test resets stay in their tests, such as cleanPhoneToken, saveOffset(0) and setAccountQrState(null) in QuickLoginMainFragmentTest. A test should check that a main screen opened after another test's main screen builds its own tab fragments, not the cached ones.